The map screen handles its socket and API replies (terra geos, user roles, terra transform, step posting, terra info, market props) as anonymous lambdas written inline at each call site. Each reply should instead have a named, directly callable handler on the map screen, with the request-time values it depends on passed in explicitly. The screen must also build against the renamed view-model field behind the pet HP display and the base activity's toolbar property. After a terra transform, the user should see the result, not just have the loading indicator dismissed.

Right now each request in the map activity passes a trailing lambda. Each lambda captures whatever it needs from the surrounding scope. The geos request captures the local `isOver` flag and the `point`. `getTerraInfo` captures `checkLink`. The transform request sits inside the purify flow that has `isLight`. The roles request captures the caller's `callback`. The lambdas ignore the code argument, parse `data` with GsonHelper, and update the view model or views. The transform lambda only logs and dismisses loading on the main thread.

I want every reply to land in a plain named method on the activity. The method takes the request-time values as parameters instead of closing over them. Probably the socket APIs now accept callback objects rather than Kotlin lambdas, so each call site constructs a small callback class holding the activity and its extra values. A static companion entry point forwards to the method, one entry per callback shape: plain, flag, switch, route and the geos socket callback. Those entries take the `code` but drop it, as the lambdas did. The geos entry is named `onSocketFailure` even though it handles the normal reply. That name is unclear, and I keep it only because the callback class expects it. A mutable local `var` can't be handed to another object, so `isOver` becomes a `Ref.BooleanRef` and the handler sets its `element`. The market-props reply lives inside `MapController`, so its handler stays there. It keeps passing both the controller and the outer activity into `RecoverPotionAction`.

Moving the bodies could easily change behaviour, so I move them verbatim. For roles, that keeps the team filter, the restore of the saved pet from AppState with fallback to the first pet, the `postSteps()` and `getTerraInfo()` calls on first selection, the no-pet dialog only when the list is empty rather than null, and `callback()` at the end. For terra info, `checkTodayTerras` still runs only when `checkLink` is true, and stats still update only when a role matches `selectedTokenId`. For geos, only the outer polygon is cached, stamped with the request's point. For transform, I pass `isLight` and the raw data into an action run via `runOnMain`. That action dismisses loading first and then shows the result, so the result now appears where before it did not.

Alongside this, the view model no longer exposes `hp`. Its field is `progressValue`, so three spots switch over. These are the "0" sentinel set in init, the purify guard in `onTreasureClick`, and the place that writes the formatted HP in `updatePetInfo`. The sentinel meaning stays the same, as long as nothing else still reads the old name. The toolbar is now reached through the `toolbar` property instead of `getToolbarView()`. Other screens are being aligned to renamed view-model fields too. Those renames belong to their own files, but I should check that any layout bindings still reference `hp`.

The callback classes are new files and must match these entry-point signatures exactly: activity first, then the extra value, then code and data, with the geos one taking `isOver` and `point` first. The classes hold a strong reference to the activity just as the old lambdas did, so lifetime doesn't change.

Tests should pin down several things. Calling the terra-info handler with `checkLink` false must not touch `checkTodayTerras`, while true must. The steps handler must reset `recordedSteps` to zero and set `amountLabel` from `today_steps`. The roles handler must invoke the passed callback after applying roles, and must show the no-pet dialog for an empty team. Purify must stay blocked while `progressValue` is "0". The geos handler must set the ref to true and cache the outer polygon with the request point's coordinates.